The Robolectric tests that use FileDownloader break depending on what ran before them. FileDownloader keeps its service connection in a process-wide singleton, so a later test can hold a connection left over from an earlier one. Each test currently wires up the download service on its own, and the pause/resume test is also unreliable. A restart issued right after the pause is sometimes refused as a duplicate, and the resumed request can land on a half-read connection. These tests should pass whatever the run order, and the service hand-over should not be copy-pasted into each test.

Today the pause/resume test, and probably other test classes, binds the service the same way. It builds a FileDownloadService.SeparateProcessService, creates it, takes the binder from onBind and registers it on the Application's shadow for bindService. That covers only a bind that arrives after the setup. FileDownloadServiceProxy lives for the whole process, so its handler can still point at the previous test's service. A bind that an earlier test queued on the main looper can also still be pending and fail with a NullPointerException when it runs.

I want one shared test helper that every affected test calls. It first drains the main looper and swallows every NullPointerException that idling raises, not only those from stale binds. Next it clears the service field on the proxy's BaseFileServiceUIGuard handler through reflection. Reflection is ugly, but the library offers no reset. The helper then registers a Binder whose queryLocalInterface defers to the controller's onBind, and only after that calls create(). That way a bind requested before the service exists still reaches the new service. The AppManager page setup and the self-update test should switch to this helper as well.

The pause/resume test has two more races. After the paused callback, the engine's download thread is still alive for a moment. Starting again during that window is refused as a duplicate. So the test should wait until pausedAt is set and also until FileDownloadServiceProxy.getImpl().isDownloading for the url and path returns false.

Separately, the local HttpServer keeps connections alive. A paused download leaves a half-read response on one of them, and the resumed ranged request could reuse it. Sending "Connection: close" on every response prevents that. The test should still check that the pause lands strictly inside the payload, that the target file does not yet exist while paused, and then that the resume sends a Range request and finishes the full file.